On the CIT payment form, tapping the merchant payment button does nothing. The binding never gives that button an id mapping and never wires a click handler to it, so the form cannot be submitted. Tapping the button should send the click to the CIT payment view model. The view model then checks the form and goes ahead with the payment.

Right now CitPaymentFormBindingImpl maps ids up to text_input_layout_loan_type at index 10 and calls mapBindings with a count of 11. That means the btn_merchant_payment view is never collected into the bindings array, and nothing attaches a listener to it. The button is inert even though the view model already has onCITPaymentButtonClick to handle the press.

I'll register R.id.btn_merchant_payment in sViewsWithIds at index 11 and raise the mapBindings count to 12 so the array has a slot for it. In the private constructor, after clearing the root tag, I'll set a click listener on bindings[11] that calls citPaymentVM.onCITPaymentButtonClick(). I'm keeping the form check in the view model rather than in the binding, so validation stays in one place. The view model may not be set yet when the user taps, so the listener guards against a null citPaymentVM.

The RecurringFixedDeposit binding routes its submit button through onClickWithDebounce. A plain listener allows double taps, so whether this button needs the same debounce probably still needs a look.

A test should pin down that a tap reaches the view model once it is set, and that a tap before it is set does not crash.